The full-screen photo viewer's pager and image loading are written against classes and methods with unclear short names: the adapter base class `a_2`, listener type `ViewPager.h`, overrides named `a`, `b`, `c`, `e` and `f`, and a chain like `b.b.a.b_2.b(this)...z(imageView)`. This is hard to read and tied to those odd names rather than the standard AndroidX ViewPager and Glide APIs the rest of the app is moving to. The viewer should use the normal public API while behaving exactly as it does now: the "n/total" counter, tap-to-close, and cached page views.

The viewer creates one `ImageView` per URL up front and loads each image through a chain of short-named calls. It hands a `PhotoPagerAdapter` to the `ViewPager`, sets the starting page, then attaches a listener whose three overrides are named `a`, `b` and `c`. The adapter extends `a_2` and overrides `c`, `f`, `e` and `a`. None of these names say what they do. I have to work out each role from its signature and body, then rename it to the real AndroidX name.

For the adapter, the roles are clear. `c()` returns the size, so it is `getCount`. `f(View, Object)` compares the two, so it is `isViewFromObject`. `e(ViewGroup, int)` adds a view and returns it, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. The listener's `a(int, float, int)` is clearly `onPageScrolled`. The two single-int methods are the only ambiguous pair. `c` updates the counter, so it is `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. Renaming the signatures in place, rather than wrapping or rewriting the adapter, keeps behaviour identical: views stay cached and are only detached in `destroyItem`. The comment that mentions `e` needs the new name.

For image loading, the `b.b.a.b_2.b(this).h.b(this)` part appears to resolve a request manager for the activity. `.c(url).z(view)` is load-into. `Glide.with(this).load(...).into(imageView)` expresses that directly. Other classes are moving to the same Glide and `BaseQuickAdapter` APIs, so the build still needs a look to confirm that the AndroidX ViewPager and Glide dependencies resolve for this activity.

A test should check three things:
- swiping to index 2 of five images shows "3/5";
- swiping away from a page and back re-adds its cached view without a "child already has a parent" failure;
- tapping a page still finishes the activity.